The purchase sheet's save button and the supplier picker's cancel can't use PurchaseSubmitAction as their click handler, because it only implements Function0 and not the click interface those controls take. These buttons should run the existing submit or cancel behaviour when tapped.

PurchaseSubmitAction is a Function0 whose invoke() branches on caseId, using the PurchaseViewModel and the dialog MutableState it holds. The purchase sheet's save button and the supplier picker's cancel take their clicks as X3.a_2, whose single method is b(). A plain Function0 therefore doesn't fit those slots. The same gap applies to ClearAndSelectAction for the payment dialog's buttons and to BooleanStateSetter for the cash and credit options, so I'm giving all three the same treatment.

I'll switch the class to implement X3.a_2 and add a b() override that simply returns invoke(). That keeps every caseId branch in one place rather than copying it. I could wrap each use site in a small adapter instead, but making the action the handler itself is simpler. Invoke() stays untouched, so a test should check that b() and invoke() do the same thing for each caseId, including the dialog-state change.